FeedItemToPost does not build against the Apache Thrift runtime the project uses. Its metadata, protocol and scheme imports point at bare packages (metadata, protocol, scheme) that are not where the library keeps those classes. Its _Fields enum cannot serve as a Thrift field identifier, and its static setup calls a metadata registration method the library does not provide. Sibling structs such as FeedItemContents, DownloadableContent and FullMessage are being moved onto the real library too. FeedItemToPost should compile and behave like them, so that feed posts can be serialized and their field metadata looked up again.

Right now FeedItemToPost imports FieldMetaData, the protocol types (TField, TList, TProtocol, TStruct, TTupleProtocol and so on) and the scheme types (IScheme, SchemeFactory, StandardScheme, TupleScheme) from top-level packages named metadata, protocol and scheme. Next to them it imports EncodingUtils, TBase and TException from org.apache.thrift. So the struct is already half tied to the real library, and the other half refers to packages that probably do not exist in the build. The fix for the imports is simple: point all three groups at org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. The class names already match the library's, so none of the code that uses them needs to change.

Fixing the imports exposes two more problems. First, _Fields is a plain enum with _thriftId and getFieldName(). The library's generic machinery expects field enums to implement org.apache.thrift.TFieldIdEnum, so I make _Fields implement it and add getThriftFieldId() returning _thriftId. Second, the static block registers the metadata map through FieldMetaData.addStructMetaData. The library method is addStructMetaDataMap, so I switch to that name. I keep the unmodifiable wrapper around metaDataMap and the raw (Map) cast that is already there.

For the class declaration I follow the sibling structs. They now declare ThriftStruct<X, X._Fields> instead of TBase, and FeedItemToPost should match so the whole family shares one supertype. I could keep implementing TBase directly. That would force this class to match every TBase method signature exactly, and it would leave FeedItemToPost as the only struct on a different contract. I need to check that ThriftStruct exists in the same package as these structs with the same two type parameters, since the import block does not pull it in. The TBase import stays and may end up unused, which is harmless.

The edge cases are all in the enum and the metadata. getThriftFieldId must return the same short ids used in the enum constants (1 for FRONT_END_ID, 2 for TEXT, 3 for IMAGE_DATA, and so on), or the tuple and standard schemes will decode fields into the wrong slots. The metadata map must still be registered under FeedItemToPost.class and must stay read-only. The VideoToPost entry, a StructMetaData of type 12, should stay exactly as it is. Other structs in the same package that still use the bare imports need the same treatment, but each needs its own look.

A test should do four things. It should build a FeedItemToPost with several optional fields set, including video, and write it with both the standard and tuple protocols. It should read the bytes back and assert the result equals the original. It should assert that every _Fields value's getThriftFieldId matches its declared id. Finally, it should assert that FieldMetaData.getStructMetaDataMap(FeedItemToPost.class) returns the registered map and that the map rejects changes.